Fragments start loads by calling forceUpdateContent with bare numbers, 2 for a hard reload and 1 for a gentler one such as swipe-to-refresh. Readers cannot tell what these values mean, and a wrong number slips through easily. The reload strength at each call site should be named and self-explanatory.

Right now this search wizard fragment calls forceUpdateContent(2) in onActivityCreated, once the activity exists. Many other fragments do the same. Examples are the notification center, the locations screens, exam registration, the auto-refresh runnable in DefaultFragment, and the results and absence screens. Swipe refreshes in results and absence pass 1 instead. Some comments even explain the numbers ("request mode 2", "passes 1 instead"), which shows the meaning lives only in prose. I want named values in the framework's api package: ForceLoad.HARD_FORCE for 2 and ForceLoad.SOFT_FORCE for 1. I prefer that to local int constants per fragment, because forceUpdateContent's parameter can then carry the meaning itself. Each file needs the import.

The base forceUpdateContent signature, and any override of it, probably has to accept the new type, and any remaining literal callers must be converted too. Behaviour should not change: each former 2 maps to HARD_FORCE, each former 1 to SOFT_FORCE. A test should pin down that mapping, for example by checking that swipe refresh still triggers the soft path and the initial load the hard one. Comments that cite the raw numbers probably need updating as well.